Resyncing a stock transfer that has already been uploaded does nothing useful. Tapping send on a stock transfer whose status is already sent finds no record and reports failure, so the server copy can never be refreshed from the device. Stock requests, physical stock and GRN/GRV vouchers can already be sent again on resync. Stock transfers should behave the same way: the current company's and user's transfer shown on the screen should upload again whether or not it was sent before, and on success it should report "Upload Stock Transfer Successfully".

Right now doSendStockTransfer reads the header row from StockTransferMaster with a filter on Status=0 as well as CompanyId, UserId and the screen's _id. Once a transfer has been uploaded and marked sent, its Status is no longer 0. On a resync the cursor therefore comes back empty, the getCount check fails and the method reports failure. The status filter is the only thing keeping an uploaded record from being sent again.

The smallest fix is to drop Status=0 from the WHERE clause and keep the company, user and _id conditions, so the lookup still finds exactly this screen's record for the current user. I'd rather not add a separate resync path or a second query. The rest of the method builds the request from the same columns and then marks the row sent, and that works the same for a row that is already sent, so marking it again is harmless. The aliases (AndroidId, ToGodown, OrderStatus) stay as they are because they become request keys. The ifnull defaults stay too. Since Status is sent as OrderStatus, a resent record now carries its sent status to the server. The server probably handles that the way it does for the other voucher types, but I'll confirm. I'll also fix the method comment and the query comment, which both say only unsent rows are picked.

For the test, the existing uploadedStockVouchersAreSentAgainOnResync loop already seeds a row with Status 1 for each voucher type and drives StockTransferDetailsActivity. I'll add a STOCKTRANSFER entry for StockTransferMaster that expects "Upload Stock Transfer Successfully". That pins down that an already-sent transfer is found and uploaded instead of failing.